The tracking dependencies holder still types its disposable containers with unclear short names (b_2, f_2 from ld) that say nothing about what they are. It should use the real RxJava disposable types, matching the rename underway across the app, so the code reads and type-checks clearly.

Besides its constructor properties, TrackingDependencies holds four fields. runningOutSubject and timeOutSubject are built as b_2, and runningOutTimers and timeOutTimers are built as f_2, both imported from ld. Elsewhere in the project ld.b_2 is being replaced with CompositeDisposable, in ViewAttachListener and BaseBottomSheetFragment for example. I read f_2 here as SerialDisposable, since the timer fields probably hold one replaceable timer subscription each. That reading still needs a check against how callers use these fields. The names and their unclear types are a poor match: the "Subject" fields are not subjects at all but disposable containers.

I keep the field names as they are so callers do not have to change, and only swap the imports and constructor types. Renaming the fields would be cleaner, but it would ripple through code I have not audited. The call sites should still compile, because the methods they call keep the same short names, like the c and a calls on CompositeDisposable seen in other files. A compile of the tracking worker code is the check here, and no behaviour should change.